In the photo viewer, a long press followed by confirming the save works when the photo can be downloaded. When the download fails, for example because the server is unreachable, the user should get the "保存失败" toast and no dialog should stay open on screen. A failed save should tell the user it failed and leave the viewer usable. I also want the existing photo-viewer test to cover this failure path, not only the successful save.

The existing test opens the photo viewer, long-presses the photo, confirms the save dialog, then waits for "保存成功" and checks that the file has content. It never covers a failed download. I suspect the failure branch of the save code doesn't dismiss whatever progress dialog it opens, or doesn't show a failure message. I still need to read the save routine's error callback before trusting that. If it is the cause, the fix goes there: dismiss the dialog and show "保存失败" on every failure path, including errors raised before any request goes out.

To test it, I'll extend the same test instead of writing a new one, because the viewer is already open and a successful save has just happened. I'll stop the stub server and end the previous gesture with an ACTION_UP. Then I'll send a fresh ACTION_DOWN and idle the main looper for a second so the long press fires. After that I click the positive button of the latest AlertDialog.

The assertions should be the "保存失败" toast and that ShadowDialog's latest dialog is not showing. Asserting only the toast would miss a progress dialog that gets left open. Other tests depend on the shared server field, so at the end I'll start it again on StubServer.PORT. That call can probably throw, so the test method needs throws Exception. One weak spot: if an assertion fails, the server stays down for later tests. I can live with that for now, but a try/finally would be the more robust option.